When the example host runs "use <item> <x> <y> <z> <face>" and the player is not already holding the item, the item is currently forced into the main hand, replacing whatever was there. Instead, the player should take one into the inventory, as from the creative tab, and use that, so existing held items are not lost.

For the six-argument use command, the code calls hold(item), and if that returns false it sets a fresh ItemStack straight into the main hand through player.func_184611_a(Hand.MAIN_HAND, ...). That overwrites whatever stack was in the main hand, which is not how a player would get the item. I want the stack added to the inventory through player.field_71071_by.func_70441_a, then hold(item) called again so it becomes the selected main-hand item before the ItemUseContext is built for Hand.MAIN_HAND.

The second hold call relies on hold finding the item once it is in the inventory. I still need to check how hold selects items and what happens if the inventory is full and the add fails. In that case nothing of the item is held, and the use would run with the wrong stack. A test should give the player an unrelated main-hand item, issue the use command with the igniter, and check that the unrelated item is still in the inventory, the igniter is held, and the use result comes back.